The TV shows page still reports its sort selection through the separate EventTracker. Elsewhere the app is moving off that tracker and LocalyticsTracker onto AnalyticsTracker. This call needs to follow so event reporting runs through one place. That also lets the old tracker classes be retired.

In TvShowsFragment, when a sort item is picked, the code builds a HashMap that uses the sort title as both key and value. It sends that map through EventTracker.getInstance().tagEventWithAttributes with EventTracker.tvShowsPageSort. It then tags a second event, AnalyticsTracker.tvShowsSortPrefix plus the title, through AnalyticsTracker. EventTracker is used only at that one call site here. I'll point the attributes event at AnalyticsTracker.getInstance() with AnalyticsTracker.tvShowsPageSort and drop the EventTracker import. The map and the prefix event stay as they are. This is the same pattern MoviesFragment, HomeFragment, the details fragments and PlayerFragment follow when they move off LocalyticsTracker.

I need to confirm that AnalyticsTracker exposes tvShowsPageSort and a tagEventWithAttributes that accepts a HashMap<String, String>. If it doesn't, those have to be added. I should also check whether any other class still references EventTracker before deleting it. A test should check that picking a sort fires two AnalyticsTracker events: tvShowsPageSort with the title-to-title map, and the prefixed title event. It should also check that nothing reaches EventTracker.